When an image export fails partway, for example because writing the image throws, the graph is left on the temporary copy view and the export painter stays swapped out. Later rendering and exports then run against the wrong view and painter. After a failed export, the graph should be back on its original view with its normal painter.

Right now the export method creates a copy view from ygp, makes it the graph's current view, sets it up from the original delegate and writes the image. Only at the end does it call setSerializer(ygp), refresh the view state and switch the current view back to original. Any exception between those points, whether from setupGraphs, the tiling step or the image writer, skips that cleanup. The graph stays stuck on the copy, and probably keeps the tiling wrapper as its painter.

I will wrap everything after setCurrentView(copy) in try/finally and move the three restoring calls into the finally block. The exception still reaches the caller, but the state is put back first. I won't catch and swallow the error, because callers need to see that the export failed. A test should make the export throw partway and then check that the graph's current view is the original and that the painter is ygp.